The categories repository keeps a shared `instance` field in its companion, but nothing ever fills it. Every caller has to build and store the object itself, or risk reading null. It should offer a lazily created shared instance, the same way the other managers and repositories do. It also still calls `DrawableUtils` through an `instance` accessor that no longer fits how that utility is reached.

Right now `CategoriesLocalRepositoryImpl` declares `var instance` in its companion and never assigns it. Whoever wires dependencies has to construct the repository and store it by hand. The same gap exists in other classes: the location manager, analytics, preferences, connection monitor, ad repository and database. Those are getting a `getInstance` that takes the constructor arguments, returns the stored object if present, and otherwise creates and stores it. I'll follow that same shape here with `getInstance(context, scope)` so the wiring code is uniform. Only the first call's context and scope are used, and I'll say so in the doc comment.

Unlike `AppDatabase`, which uses a synchronized block, I'm not adding locking. I'm keeping it consistent with the other repositories, so two racing first calls could each create an object. The drawable lookup moves to `DrawableUtils.getDrawable` directly. That probably means `DrawableUtils` is now an object, which I still need to confirm. Callers that build the repository should then be switched to `getInstance`.